Two kinds of saved data lose information across a save and reload. First, the account settings do not keep the last path the user was at, so after a restart it is forgotten. Second, a change record whose info is a NativeMailId comes back with its type stuck at 256 instead of the type it had when saved. Both values should survive a round trip unchanged. Settings saved before this field existed must still load, with a warning rather than a failure. The type loss matters because code that reads a restored record's type sees the marker value rather than the real kind.

The account settings writer ends with the debug flag, the dirty flag and retryCount, and config.lastPath is never written. When the reader rebuilds ClientConfig, lastPath keeps whatever default it starts with. For endpoints, the NativeMailId branch writes nativeId and the index, then the short 0x100 in the slot where the type would go, then localId and a target int. The reader keys on type == 256 to pick the native form. It then passes that same 256 into the ChangeRecord constructor, so endpoint.type is lost for every native record.

For settings, I write lastPath with writeString after retryCount. I read it last, inside a try that catches IOException and logs "Old settings with no last path", the same way the trigger port is already handled. An older stream then simply runs out and leaves the default in place. I still need to check that writeString copes with a null lastPath, or that lastPath always has a value before saving.

For endpoints, I keep 0x100 as the marker, because readEndpoint already depends on it. I write the real type as a short after the target int. In the reader, I record whether the marker was seen in a boolean, nativeForm, and only then read the real type. The choice between NativeMailId and ItemId must test nativeForm rather than type == 256, because type now holds the real value. I also reword the comment so it says the type follows the index too. Native records stored in the old layout have no extra short, so the reader would take lastChangeCount for the type and shift every later field. I need to check whether such stored data can exist and how it is handled. The caveat about a non-native type equal to 0x100 still applies.

Tests should round-trip a native endpoint with a type other than 256 and assert that the type, localId, target and counts all come back intact. They should confirm a non-native endpoint still reads back as an ItemId, and that lastPath round-trips. A settings stream with no trailing lastPath should still load and keep the default.